In the contacts screen, adding the first contact can crash the app when the list has no adapter yet. Renaming a contact to a name that contains a colon also loses everything after the first colon. Both should work: the new contact shows up, and the full name is saved.

In the handler, the "add succeeded" case appends the new ServerContactBean to beans and then calls adapter.setList and notifyDataSetChanged. If adapter is still null there, that throws. This probably happens when the list was never populated, for example when the first contact is added to an empty list. I'll create the ContactsAdapter on the spot with getActivity(), beans and handler, and attach it to lv_contacts. The existing setList and notify calls can stay unchanged after that. Setting up the adapter eagerly elsewhere would mean tracing every load path, which still needs a look, so a local null guard is the smallest fix. The other cases also call adapter directly and may be worth checking.

Case 4 receives "position:name" and splits it on every colon, so "a:b" becomes just "a". Limiting the split to 2 parts keeps the whole name after the first colon. The existing length==1 fallback to an empty name still covers a message with no colon. Tests should cover adding to an empty list without a crash, and renaming to a name with a colon so the name is kept whole.